Other code needs to reach several views through the player screen's binding: the continue button, the close control, the reload background, the load-fail layout, the paywall layout and the subtitle text. The binding exposes only the views passed to its constructor, so those callers cannot reach these views. They should be available as final fields on the binding. Layouts that lack one of these views must still bind without error.

Right now `PlayerBinding`'s constructor calls `super(bindingComponent, rootView, 0)` and then copies each view it is given, such as `title`, `body` and `fit`, into a final field. Nothing looks up the views with ids `btn_continue`, `close`, `bg_reload`, `layout_load_fail_iap`, `layout_paywall` or `subtitle_text`, so callers that expect them on the binding have nothing to use. I could add them as constructor parameters, but then every subclass and every place that builds the binding would need new arguments. It is less invasive to resolve them with `rootView.findViewById` right after `super` returns, using the fully qualified `R` class. That keeps every field final and set only in the constructor, as the class comment says. The same approach is going into `LottieStatusBinding`, the radio-group bindings and `ProgressCardBinding`.

The main edge case is a layout that does not contain one of these ids. `findViewById` then returns null, so I leave these fields without `@NonNull`, and callers probably need null checks. Most fields are typed as plain `View`, with `subtitleText` as a `TextView`, so a cast error can only come from that one field. The comment's count of twelve views no longer matches and should be revisited. A test should inflate the player layout and check two things: the new fields point at the views with the matching ids, or are null when an id is missing, and the existing fields still receive the arguments passed to the constructor.